The started app's dependency graph only supplies the raw API clients. It cannot supply the movie repository, the paging and session pieces, the settings-style repositories (search, feed, images, locale, suggestions, flags), or anything that builds the paged now_playing feed and search results. The domain module is empty. So the feed cannot be shown at all.

Both the repositories and the feed/search pagers should resolve from the running app's graph. Each page should be fetched into the database and shown in list order. Loading a later page must not wipe the pages already saved.

Right now `dataModule` registers only the API clients: `PlaylistApi`, `AccountApi`, `SessionApi` and the ones above them. `domainModule` and `presentationModule` are empty. Anything that asks the started app for a `MovieRepository`, a `SessionClient` or the pager that builds the now_playing feed fails to resolve. I need to register the whole chain: `RemoteService`, the movie and paging repositories, the session client, the refreshers and list sync, then the preference-side repositories built on them.

A few registrations need care. The pager factory takes a `MovieRepositorySource` and casts it to `MovieRepository` for its loaders. So I bind the single `MovieRepository` to that interface as well, and both lookups then return the same instance. I use singles rather than factories so the feed, the search and the refreshers share one repository and one session client.

The search, feed, image, locale and suggestion repositories each take a dispatcher provider or analytics logger that this app does not have. I pass `null` and leave a comment saying so. Their other dependencies I name explicitly, for example `get<SessionClient>()` and `get<LocaleRepository>()`. Each of these is registered under its concrete type plus one bound interface, and the parameter types probably would not pick the right one by inference. The pager's `language` parameter is a `PagingSourceKey`. I hand it the `LocaleRepository` by concrete type, since that type is only bound as `LocaleSource`; that it satisfies `PagingSourceKey` still needs a check against its declaration.

Wiring alone does not make paging correct. The repository's fetch clears the movie table whenever the network is up. Once the mediator asks for page 2, page 1 would vanish. That fetch should clear only when `page == 1`, which is a one-line change in `MovieRepository`.

A Robolectric test against the local TMDB server should pull the factory from the started app's Koin and collect `movies("now_playing")`. Touching item 19 should make it reach 40 items. The ids must equal the API's page 1 followed by page 2, and the database rows must be twenty of page 1 followed by twenty of page 2. Koin needs stopping after each test.